The remote favorites class in `favorites.service` is named `FavoritesRepository`, but what it actually does is wrap the favorites API as a remote data source. The name misleads readers and clashes with the real repository classes around it. It should be renamed to match its data-source role, and every place that builds it should keep working.

Today the service locator lazily builds its `FavoritesDataSource` by creating a `FavoritesService` through retrofit and passing it to `FavoritesRepository`. That class extends `RemoteDataSource` and implements `FavoritesSource`, so it is a remote data source and not a repository. The name is confusing next to `LeanFavoritesRepositoryImpl` and other repositories. `FavoritesDataSourceImpl` follows the Impl naming the project already uses for data sources, such as `EmailLookupDataSourceImpl` and `AccountLocalDataSourceImpl`.

This is a pure rename. The constructor signature and supertypes stay the same, so behaviour does not change. I have to update the class itself and every reference to it. That means the import and the construction here, `provideFavoritesUseCase` in `AppDependencies`, `ProductDetailFragment`, `ViewModelFactories`, and the two product detail tests. I still need a search for any other references, for example in reflection-based or DI config. There is nothing new to test. The existing `ProductDetailFragmentTest` and `ProductDetailViewModelTest` should compile and pass with the new name once their references are updated.